On the playlist backup/restore selection screen, ticks go wrong as the list scrolls. Recycled rows keep a stale tick from another playlist, and Select All only affects the rows on screen. Every row should show whether its playlist is actually selected.

Right now `PlaylistBackupAdapter.onBindViewHolder` sets the checkbox text, colour, typeface and a fresh `BackupCheckListener` for the position, but never sets the checked state. A recycled checkbox therefore shows whatever tick the previous row left behind. In the activity, the select-all handler only walks `recyclerView.getChildCount()`, so rows that are off screen are never ticked. The fix is to make the tick come from the adapter's `selected` collection on every bind, by checking whether it contains the playlist, rather than poking attached child views. The activity's loop then has to go in favour of changing the selection and refreshing the adapter. I still need to check how that part is rewritten.

The listener is attached before `setChecked` runs, so `setChecked` can fire the new listener for this same position with the state it already has. That only works if `BackupCheckListener`'s add and remove are idempotent, which I still need to check. The other option is clearing the listener before setting the tick.

While I'm in here I'm moving to the renamed theme fields, `ThemeColors.style` and `primaryTextColor`, to match the other adapters.

A test should scroll a long list after ticking one row and confirm the recycled rows aren't ticked. It should also confirm Select All ticks rows scrolled into view afterwards.